Under the Robolectric host, Retrofit answers are not delivered the way they are on a device. A callback that throws there, such as ClosedFragment showing a toast after it has left its activity, may not end the test as it would end the app. The host should deliver answers as a device does, so that such crashes show up in tests.

Today the host gives the OkHttp client a Dispatcher running on MainLooperExecutor, so calls run on the main looper. Retrofit, however, picks its platform once, from java.vm.name, when retrofit2.Platform is first loaded. On the JVM that name is not Dalvik, so Retrofit probably treats it as plain Java and calls callbacks directly, not through the main looper's Handler. On a device the answer is posted to that Handler after the current step, and an exception there ends the app. I want the host to match that, so a test sees what a user sees.

I set java.vm.name to Dalvik, force Platform to initialise through BaseClass's class loader, then put the old value back so nothing else sees the fake name. This must run before anything else touches Retrofit; otherwise the platform is already fixed. Setting a callback executor on the Retrofit builder would also work, but that means changing how the app builds Retrofit, not just the host. With this in place, ClosedFragment's onResponse and onFailure need to return early when getActivity() is null. A test should add and then remove the fragment, idle the host, and expect no toast and no crash.